The cart requests sent from the product and cart adapters are built with an order-item bean whose fields are put to other uses. The user id goes in as available quantity, the IP address as product name, and the device id as real amount. This makes the requests hard to read and easy to break. Cart add, reduce and buy should be built from a request type whose fields say what they carry. The product detail page has the same problem with its collect request.

Right now CartReduceClickListener builds an OrderProductItem and puts the uid into setAvailableQuantity, the local IP into setProductName, and the device id from DateUtils.getDeviceId2 into setRealAmt. Only the product code and the quantity of 1 go into fields that match their meaning. The add, buy, increase and decrease listeners do the same thing, and the add, buy and increase listeners also put BaseApplication.extraInfo into setSumAmt. Product_Details_Activity even builds its collect request from AccountBean, with status holding the user id, token the IP, and so on. The wire data is correct only because the field names match by position or annotation, which is fragile.

I will switch every cart caller to CartRequest, with userId, ipAddress, deviceId, productCode, quantity and inventoryId. The collect request moves to CollectRequest. I am not renaming the OrderProductItem fields, because that bean also serves real order items. I still need to check that the http methods such as reduceCart now take CartRequest, and that the serialized keys stay exactly the same. A test should check that the JSON a reduce request produces has the same keys and values as before.